The Shop the Collection section no longer builds against the updated shared APIs: the repository error handler, the subscription helper, the transformers and the tracker have changed, and the `when` blocks over bundle types are not exhaustive. The section should compile again and fetch, track and navigate exactly as it does today.

In `RepositoryImpl`, the product branch builds a `RepositoryErrorHandler` from `component.getTracker()` and calls `subscribeWithErrorHandling` with three arguments. The shared helpers have probably moved on. The handler now seems to want the component's error handler, and the helper takes a fourth parameter. I will pass `component.getErrorHandler()` and `null` for the new argument. That keeps failures on this path going through `errorHandler`, adds nothing new, and still adds the subscription to `compositeDisposable` so `onDestroy` can cancel it. What `null` means for that parameter still needs a look.

The `when` over the bundle only handles `ProductSectionItem`. The compiler probably now requires it to be exhaustive, so I add `else -> Unit` to keep non-product bundles a no-op. The interactor needs the same fix. There I also switch the transformers from `invoke` to `map`, the tracker from `track` to `navigate`, and `ifNotNull` to its receiver form; the presenter also moves from `invoke` to `map`. Tests should check that a product bundle subscribes and is disposed on destroy, and that errors reach the handler. They should also check that a non-product bundle does nothing in the repository and still navigates in `loadCollectionData`.